The hand-maintained Apollo response adapters, such as the TalsabexAccessToken fragment adapter, import Apollo's Adapter and CustomScalarAdapters under their plain names, while other adapters across the auth, customer and pos packages are meant to follow one shared naming convention. Bring these files in line with that convention so that every adapter reads the same way. Parsing and serialization behaviour must not change.

Right now TalsabexAccessTokenImpl_ResponseAdapter.TalsabexAccessToken implements Apollo's Adapter directly, and its fromJson and toJson overrides type adapterContext as CustomScalarAdapters. The fix is a naming alignment. I import Adapter as CompositeAdapter and CustomScalarAdapters as CompositeAdapterContext, then use those aliases in the object's supertype and in both override signatures. An alias resolves to the same type, so the overrides still match the interface and nothing changes at runtime.

I considered dropping the plain CustomScalarAdapters import and using only the alias. That fails because toJson still passes CustomScalarAdapters.Empty into App_ResponseAdapter.toJson, so the original import has to stay next to the aliased one. Kotlin accepts importing the same class under two names. I'm leaving that Empty call as it is so the written JSON stays the same.

The same edit goes into TalsabexRefreshToken, MyAccountDetails, SelectedOptionsFragment, SubscriptionSchedule, PicksOrTestingItems and DeleteAndPurgeMyself, including nested objects like Myself. Other adapters probably need it too, and I still need to check them.

Compilation is the main check. A quick round-trip test would also help: read a TalsabexAccessToken from JSON and write it back, and confirm the fields are unchanged.